Infinite scroll on the notifications screen breaks in several ways. If a page comes back holding only the user's own notifications, scrolling keeps asking for that same page and never gets past it. Fast scrolling can send the same page request more than once before the first answer arrives. After a reconnect the list reloads from the start, but if paging had already ended earlier, scrolling down no longer loads further pages. Paging should move forward past such pages, send one request per page at a time, and start again cleanly after a reconnect.

On reconnect the fragment clears the adapter, sets `offSetLimit` to 0 and requests the first page. It leaves `hasNextSetOfData` as it was, though. A null or empty page sets that flag to false, and the comment says only a tab-change refresh turns it back on. So after a reconnect that follows the end of the list, the first page loads but scroll paging stays off. I will set the flag back to true next to the offset reset and update the comment so it names reconnect as a second reset point.

The success branch filters out the user's own notifications. When the filtered list is empty but the raw page was not, the else branch only logs and hides the empty-state views. The existing comment says the offset does not advance in that case. Because of that, the next scroll asks for the same offset, gets the same all-own page again, and paging never moves on. In that branch I will add `nextOffSetLimit` to `offSetLimit` and change the comment. The non-empty branch probably advances the offset already; I still need to check that so the offset does not move forward twice.

`isLoadingMoreItems` is probably what the scroll listener checks to avoid sending a second request. The scroll path never sets it, so it gives no protection. I will set it to true just before the paged `getUserNotifications` call inside the `offSetLimit < setOfDataLimit + 1` check. I will clear it at the start of both the Success and Failure branches. If Failure did not clear it, one network error would lock paging for good. I still need to check whether a loading result resets it.

A test should cover three cases. First, a page made only of the user's own items moves the offset forward by one step. Second, a second scroll while a request is still running sends no new request. Third, a reconnect after an empty page turns scroll paging back on.